Each screen that needs a location fix has its own listener class. The disconnect screen, the home page and the fault-report page each carry a near-copy, and each is hard-wired to one activity's fields. The fault-report listener cannot be reused anywhere else. The alarm player field is also declared separately in several activities. I want a single location listener that any activity can use, with each screen deciding what to do with a fix. The disconnect screen should still record the coordinates and address for its report. Fewer copies means less drift and fewer places to fix bugs.

On this screen, `QuitActivity` builds a `QuitLocationListener` and stores it in `locationListener`, next to the `LocationManagerProxy`. It also declares its own `AlarmPlayer alarmPlayer`. The home page has a parallel `LocationListener2`, and the fault-report page uses `LocationCallback`, which reaches into `FailureReportingActivity` directly. These classes probably differ only in which fields they write. My plan has three parts:
- `LocationCallback` takes a `BaseActivity` and forwards every fix to an overridable hook on the base class.
- The base hook is empty by default.
- `alarmPlayer` moves to `BaseActivity` as well, so the copy here goes away.

Here I override the hook to do what this screen needs from a fix. It copies latitude, longitude and the address into `latitude`, `longitude` and `locationText`, which the disconnect report reads. It then calls `stopLocationUpdates()`, since one fix is enough. Locating probably restarts through handler message 2; I should confirm that path still registers `locationListener` correctly.

I could instead keep a per-activity listener and just share a base class among the listeners. That still leaves one class per screen. Putting the hook on the activity keeps the field writes inside the class that owns the fields.

Edge cases need care. A late callback can arrive after `stopLocationUpdates()` or after destroy, so I need to check whether that method tolerates a null or destroyed `locationManager`. The existing uses of `alarmPlayer` in this class now resolve to the inherited field, and should behave the same as long as nothing else shadows it. `QuitLocationListener` probably becomes unused and should be deleted, though that needs a look.

A test should feed a fake `AMapLocation` through `LocationCallback`. It should check that this activity's latitude, longitude and `locationText` are set and that updates are stopped. A second check should confirm that an activity which does not override the hook simply ignores the fix.